The JSON request in SetInverseImage.getJson never releases what it opens. The response stream and the HTTP connection stay open after each call, whether the call succeeds or fails. Repeated requests can leak sockets and file handles. Both should always be cleaned up once the call finishes.

Right now getJson declares inputStream before the try block, but it declares the HttpURLConnection inside it. It opens the connection, sends a POST, and reads the reply. Any failure falls into the catch, which only logs a "Buffer Error" message. Nothing in the method closes inputStream or calls disconnect on the connection. On the success path that makes a leak certain, and on the error path it probably does too. The cleanest fix is a finally block, because it runs on both the normal path and the exception path. To reach the connection from the finally block, I have to hoist its declaration out of the try and start it as null.

Each resource needs a null guard. The stream may never be assigned if openConnection or the request throws, and the connection may be null if the URL is malformed. close() can throw IOException, so it gets its own try/catch. That way a failed close neither hides the result nor skips disconnect. The returned string does not change. A test should check that the stream is closed and disconnect is called on both a good reply and a failed request.